The view-binding code for this screen looks up each child view through `com.bumptech.glide.c_2.k`. That is an unclear helper that lives under an image-loading library's package, and nothing about it says it finds a child by id. The same pattern repeats across many binding classes, so readers cannot tell what these lookups do, and the bindings depend on an unrelated library's internals. The lookups should use the standard, clearly named AndroidX view-binding helper instead. Which views are required, the lookup order, and which id the missing-view error reports must all stay exactly as they are.

Today the bind function in `ActivityResultBinder` runs through a fixed chain of lookups. It starts with `R.id.back`, then goes to the container, the `ExoVideoView`, the group, the home icon, the title bar, the nested scroll view, the ad container, the recycler view, the space, the title and the title_animal text view. Each lookup is a call to `com.bumptech.glide.c_2.k(view, id)` cast to the expected type. Before each call, the function stores the id about to be looked up in `i`, or in `i2` from the space onward. If a lookup returns null, that id is what the error names. The title bar and the space are checked only for presence. The title bar is bound through `IncludeTitleBarBinding.bind`, and that result is thrown away. The ad container becomes a `ContainerBinding2`.

The problem is readability and dependency hygiene. Each call takes a view and an id and returns a child or null, so `c_2.k` probably behaves like the AndroidX `ViewBindings.findChildViewById`. Its name says nothing, though, and it sits in Glide's package, which means the bindings depend on an image library for a core view lookup. I want every lookup here to go through `androidx.viewbinding.ViewBindings.findChildViewById`. Before I swap it, I still need to open `c_2.k` and confirm it really is a plain child lookup by id that returns null when the id is missing, with no extra side effects. If it does something more, the swap would quietly change behaviour.

I am considering two other options. One is to rename `c_2` or wrap it in a helper of our own. That keeps the Glide-package dependency and adds yet another name. The other is to replace the lookups with `view.findViewById`. That would work, but it drifts from the shape view binding normally uses, and the other binding classes are moving to `ViewBindings` as well. Using the library helper keeps every binder uniform. In this file I will write the fully qualified name at each call site rather than add an import. That leaves the import section alone in this hunk. It is wordy, but it is unambiguous, and `c_2` is used only through its fully qualified name here anyway, so there is no import of it to remove.

A few edge cases matter. The order of lookups must not change, because the first null decides which id ends up in the error. Each cast must keep its current type, because `findChildViewById` is generic and a mismatched layout would still fail at the cast, just as it does now. The switch from `i` to `i2` at the space lookup has to survive untouched, along with the presence-only checks for the space and title bar. The root cast to `NestedScrollView` further down also stays as it is.

Other files need the same treatment. `FigureBindingInflater`, `AiDrawInflateFunction`, `CameraVideoBindingInflater` and probably more binders import `com.bumptech.glide.c_2` and call `c_2.k`. Each of those should swap the import for `androidx.viewbinding.ViewBindings` and rewrite its calls. Once nothing references `c_2.k`, I should check whether anything else uses it before deciding what to do with it. I also need to confirm the viewbinding artifact is on the classpath. It probably is, since generated bindings normally pull it in.

A test should inflate the layout and bind it. It should check that each returned field is the view with the matching id. It should also remove one required child, such as `R.id.space` or `R.id.back`, and assert that the thrown error names that id, so the lookup order and the reported id are both locked down.